In the quick sales settlement screen, the customer list response is never handled, so the customer lookup does nothing. Also, after returning from the payment screen, a stale pending sale ID stays set. The list should be processed and the stale ID cleared so later settlements start fresh.

Right now the network callback compares the URL against several endpoints, including getCustomerEffectiveness, but has no branch for getCustomerList. That response falls through and is dropped, so the UI never gets the customer data. The other branches parse on the spot. For this one I would rather pass the raw jsonData to clientHandler as message 4 and let the handler parse and update views on its thread. I still need to confirm that clientHandler actually handles what = 4, and add that case if it does not. The new branch goes before the effectiveness check so the two URLs stay distinct.

In onActivityResult, request code 666 currently has no branch. I take it to be the payment flow, and returning from it should reset paySaleMId to null so the next payment does not reuse an old sale ID. This has to happen no matter what resultCode comes back. A test should check that the customer list message reaches the handler and that paySaleMId is null after a 666 result.